The chat UI tests do not check read receipts in either direction. When alice_w has a chat open, an incoming text from bob_s should end up marked read on his side. When bob_s reads alice_w's reply, her copy should turn read too. A regression in either path would go unnoticed today, so an end-to-end test is wanted that covers both.

ChatsTest already drives a chat through chatWithB(), with helpers such as waitFor, type, tap and bHas, and with direct access to net.b and own. None of the existing tests looks at MessageStatus at all. I add one test for the round trip. First, bob_s sends a text with net.b.sendText. The open chat should see it and send a receipt, so I poll until bob_s's single stored message for aId reaches MessageStatus.READ. I call frame() inside that poll so the UI keeps recomposing and the read-marking logic gets a chance to run.

Then alice_w types and sends "да", and bHas confirms it arrives. bob_s has no UI, so I mark the message seen by calling net.b.notifyMessagesSeen with his contact for alice_w and his message list. Finally I wait until alice_w's own message, picked with mine, reaches READ. The bubble draws ✓✓ for both delivered and read, so checking the text on screen would not tell them apart. That is why the test reads the stored status instead. I need the MessageStatus import, and a 120-second timeout keeps it in line with the other network tests.